Across the fraction exercises, the RandomNumberGenerator parameter is named `nrg`. That looks like a typo for `rng` and makes the code harder to read and search. Comments in the same code also say "enumerator" where "numerator" is meant. Every such parameter should be named `rng` consistently, with no change to how exercises are generated.

In FractionSimplification, generateBaseExerciseCoefficients and setBaseCoefficients both take a RandomNumberGenerator called `nrg`. The first forwards it to distribution.generateNonRandomizedMathExerciseCoefficients. The second uses it for the one-chance-in-ten check that multiplies the multiplier by 10. The name is just a transposition of the usual `rng` abbreviation. The same name appears in the sibling exercises (FractionComparison, FractionSubtraction, FractionCoversionToPercentsOrDecimals) and in the coefficient distribution enums, so I'm renaming it everywhere in one go rather than leaving a mix of names.

This is a rename only. Parameter names aren't part of a Java method's signature, so the @Override methods still match MathExercise, and callers aren't affected. Every use inside each method body has to be updated together with the parameter, or it won't compile. I'll also fix the nearby "enumerator" comment typos in FractionComparison. Behaviour is unchanged, so no new test is needed. The existing exercise tests should still pass with the same random sequences.